The generated property accessors for the Compose UI props, starting with LoadingIndicatorProps and including the ListItem, SegmentedButton and PlainTooltipView ones, no longer build against the current reflection, annotation and option libraries. They import symbols from packages where those symbols no longer live, and the flag value passed with the class annotation has an unclear name. The progress setter also casts to a parameterized ObservableState type that does not fit how the state type is declared now. The bindings should compile again and describe exactly the same properties, slots, nullability and options as before.

Right now LoadingIndicatorPropsAccessor sets properties by index. Slot 0 casts the value to ObservableState<Float>? and assigns it to progress, slot 1 casts to Color?, slot 2 casts to a list of string-keyed maps, and any other index throws IndexOutOfBoundsException. The descriptor builds an IntrospectionData with named arguments: clazz, annotations, properties and propertyOptions. Each PropertyDescriptor is built the same way, with name, annotations, type, setOf and propertyAccessor. The empty annotation set comes from a top-level EMPTY_PROPERTIES import. AnnotationEntry comes from a metadata package and ComposeComponentMarker from a components package. The class annotation's third argument is v_2.x from qf, and that name is unclear.

None of those locations match the libraries the accessors build against now. The empty-properties constant lives on ClassCache, AnnotationEntry is in the annotations package, ComposeComponentMarker is in app.compose, and the flag the marker annotation needs is AccessFlags.DEFAULT in flags. I'm pointing the imports there and using ClassCache.EMPTY_PROPERTIES and AccessFlags.DEFAULT at the use sites. The 23 passed with the marker stays unchanged.

The named arguments are the other problem. Names like setOf and propertyAccessor probably don't match the parameter names the current IntrospectionData, PropertyDescriptor and TypeFactory signatures declare. They may even be declared where Kotlin can't see parameter names at all. Keeping the names would mean guessing at them, so I'm switching every call to positional arguments in the order the old names already imply. That order is class, annotations, properties and options for IntrospectionData. For PropertyDescriptor it is name, annotations, type, slot and accessor. For getSimpleType it is class, nullability and descriptor, and for getParameterizedType it is class, nullability and type arguments. The cost is that a swapped boolean or index no longer reads as wrong. I'll keep the values and their order identical so the meaning doesn't move.

For progress, ObservableState as it is declared now probably doesn't take a type argument, so the cast to ObservableState<Float>? no longer fits. I'm casting to plain ObservableState? instead. The behaviour at runtime is what it was before: the old check was already erased down to "is an ObservableState". A state holding something other than a Float still gets through, and null still gets through. I'm rewording the comment to say exactly that, without mentioning a Float argument the type no longer has. The descriptor already records progress as a nullable simple ObservableState with no nested descriptor, so that stays as it is.

Several sibling accessors need the same treatment, or the module still won't build. ListItemPropsAccessor and SegmentedButtonPropsAccessor get the same import moves and the switch to positional arguments. SegmentedButtonPropsAccessor also loses the dangling `type =` line breaks. PlainTooltipViewPropsAccessor additionally moves from genericType and classType to getParameterizedType and getSimpleType, and from Defaults.NO_ANNOTATIONS to ClassCache.EMPTY_PROPERTIES. Its class annotation now uses ComposeComponentMarker with AccessFlags.DEFAULT. Other generated accessors probably need the same pass, and I should grep for the old package names.

A test should pin down what these accessors describe. For LoadingIndicatorPropsAccessor, the descriptor should list progress, color and modifiers in that order with slots 0, 1 and 2. The nullability should be true, true and false, and each property should carry PropertyOptions(15). The class annotation should be ComposeComponentMarker with 23 and AccessFlags.DEFAULT. Setting slot 0 with an ObservableState should land on progress, setting null should be accepted, and an index past 2 should throw IndexOutOfBoundsException. A similar check on each sibling would catch a positional argument that got misplaced.